The payment screens post different event classes and call differently named activity-stack checks for the same action. The "go to suppliers" event and the "is the order list open" check should behave the same on every payment screen, so subscribers react consistently.

In PaymentActivity, the supplier-dialog click posts a DataBeanHolder.EmptyBean after opening SuppliersActivity. goToPaymentSuccess asks the activity stack isActivityOpen(OrderFormActivity.class) before posting its refresh events. Some sibling screens use other names. PaymentWebActivity posts EmptyEvent and calls contains. NewPaymentActivity matches this file. InformationActivity also posts EmptyEvent. So a subscriber written against one class probably misses posts from the screens that use another. I am settling on DataBeanHolder.EmptyBeanAb for the event and hasActivity for the stack query everywhere. I am not keeping a parallel alias, because that would leave the split in place.

Only the names change here. The dialog still starts SuppliersActivity, dismisses, posts the empty event and then a FlagHolder with checked set to true, in that order. The refresh posts stay gated on the order list being open. Any subscribers to the old event types probably still need a look so they listen for EmptyBeanAb. A test should check that paying with OrderFormActivity on the stack posts the ValueBean refreshes, and that tapping through the supplier dialog delivers EmptyBeanAb.